The image grid scrolls wrongly. When the selection moves past the last visible row, the grid sets its scroll row from the item index and not from the row that item sits on, so multi-column grids jump too far or the wrong way. Setting an empty item array without a known column count crashes. The highlight setting passed in is ignored and always forced off. All three should behave as expected.

In the selection logic, `scrollRow` is a row count, but the code mixes it with item indices. When `index` runs past the last visible slot, it sets `scrollRow = index - rows * columns + 1`. That is an item offset, not a row. The two upward cases assign `index` directly. With three columns and two rows, selecting item 8 should give scroll row 1. The fix is to work from the item's row, `index / columns`. Scrolling down becomes `index / columns - rows + 1`, and scrolling up becomes `index / columns`. The `index < scrollRow` comparison stays as it is.

In `setItems`, when `columns` or `rows` is not yet known, the code reads `this.images[0]`. An empty array throws there, so I only derive them when there is at least one image. In the setup method, `highlightFlag` is always assigned false, so I assign the parameter.

The test should do three things. It builds a 150×100 grid with 50-pixel images and nine items, selects item 8, and expects `scrollRow` to be 1. It also puts an empty array into a grid with no column count. The list menu probably has the same kind of scrolling issue, so I'll check its `scrollOffset` too.